The percentage-based life and experience methods in Player spell their parameter "precent" instead of "percent". This covers addLifePercent, both overloads of addXPPercent and both overloads of delXPPercent. The misspelling shows up in IDE hints and parameter tooltips, makes the code harder to search, and looks careless next to the explanatory comments. The parameter should be spelled correctly everywhere in these methods. The method names, signatures (types and order), and the life, experience and particle behaviour must stay exactly as they are.

Five methods take an int named precent. addLifePercent(precent, x, y) uses it as the number of FX.fXPPLUME effects to spawn when the position is non-negative. It then adds maxLife / 100f * precent to life and caps the result at maxLife. The two addXPPercent overloads work out amountofxp from characterexperienceLevelUp[characterid] / 100f * precent. They spawn plumes only when precent >= 8, at most 12 and no more than amountofxp. delXPPercent uses the same formula and then calls delXPValue. The single-argument-set overloads just forward to the characterid versions. The only problem is the misspelled identifier. No logic is wrong.

I rename the parameter to percent in each method and update every use inside it: the plume count, the life formula, the amountofxp formula, the >= 8 threshold, and the forwarding calls. A Java parameter name is not part of the signature, so callers elsewhere are not affected and no other file needs to change. I could also rename local variables like amountofxp or plumeCount, or restyle the comments, but I keep this to the misspelling so the edit stays small and easy to review. The comments already say "percent" and need no change.

Each use needs care. If I miss one occurrence, for example in the forwarding call or the threshold check, the code will not compile, because precent would no longer exist. I also need to avoid shadowing. None of these methods has a field or local called percent, so the new name will not clash. Behaviour is unchanged, so existing tests, if any, should still pass. A test would pin down that addLifePercent(5, -1, -1) on a 200-maxLife player adds 10 life and caps at maxLife. It would also check that addXPPercent with 5 percent of 400 gives 20 experience and spawns no particles.